A video model built from a type plus a null source model comes out with no video type, even though a type was given. Durations with hours and seconds but no minutes, such as "1H30S", parse the wrong seconds. Both need fixing so type and duration are reliable.

The constructor taking a videoType and a source VideoModel rejects a null type, but it only assigns this.videoType inside the branch where the source model is non-null. A caller passing null for the source gets a model whose type was never stored. I will move the assignment out of that branch so it happens right after the null check. The copying of _id, videoPath, videoName and the other fields stays inside the branch.

In duration parsing, the seconds substring starts at mIndex + 1. That works for "45S" and for values with minutes. With hours but no minutes, mIndex is -1, so the substring starts at 0 and "1H30S" yields "1H30" instead of "30". Starting at Math.max(hIndex, mIndex) + 1 covers all three shapes, assuming hIndex is -1 when there is no "H". Tests should check "45S", "2M5S", "1H30S" and "1H2M3S", and that a null source model still keeps the given type.